BaseViewHolder.loadImage calls the image library through opaque short names (g_2.b(...).a(value).h().a().a(view)), which nobody can read or check. Have it use the library's real, readable API, loading the URL as a center-cropped bitmap into the view.

Today loadImage looks up the ImageView by id and runs a chain of single-letter calls on com.bumptech.glide.g_2, with the application context as the starting point. The names are unclear, so nobody can tell at a glance what the calls do. Other screens that show images are being moved to Glide.with(...).load(...).asBitmap()...into(...). In CertificationResultActivity the old chain a(url).h().a(R.drawable.it).a().a(view) becomes load(url).asBitmap().placeholder(R.drawable.it).centerCrop().into(view). By the same mapping, this chain becomes with(application).load(value).asBitmap().centerCrop().into(view). It has no placeholder here, which matches the old call having no drawable argument.

I keep MyApplication.getApplication() as the context and keep returning this, so chained calls still work. Only the import and the call chain change. The other files that still use the old names need a look too. A test should check that loadImage returns the same holder. If the test setup allows it, it should also check that an image request goes to the view.